The validate method of si_security_violation passes a bare 47 as the first argument to every string length constraint. Nothing in the code says what that number means, and the same literal is copied across many other resource classes. A reader cannot tell why it is there, and changing it would mean hunting down every copy. I want these calls to use one shared, named value that says what the 47 stands for. The checks themselves must not change: same fields, same 255-character limits, same validation results.

Right now validate in si_security_violation calls super.validate, then builds one MPSString or MPSDouble validator per field. Seven string fields get a length cap: id, si_app_unit_name, name, attack_category, violation_name, violation_value and violation_action. Each one calls setConstraintMaxStrLen(47, 255) before validate. The double fields, such as total_attacks, threat_index, block_flags, not_blocked_flags and violation_threat_index, are only checked as MPSDouble and have no length constraint.

The trouble is that 47 is a magic number. The second argument is clearly the maximum length. The first looks like a constraint kind or category code, but the class never says so, and I don't want to guess at its exact meaning in a comment. The same 47 appears in many other resources: si_security_overview, the perf report classes, ns_version and sdwanvw, whose license field also uses it for setConstraintMinStrLen. That spread is the real problem. Each copy could drift on its own, and nobody can search for the concept by name.

My plan is to refer to it as MPSConstants.GENERIC_CONSTRAINT in the datatypes package, next to MPSString and MPSDouble. This file then needs one new import. I'll check whether MPSConstants already exists there or still has to be created. Either way, GENERIC_CONSTRAINT must hold exactly 47 and have a type that setConstraintMaxStrLen accepts with no change in overload resolution. I considered a private static final in this class, but the sibling classes would each grow their own copy and I'd be back to duplication. Another option is an MPSString helper that bakes in the 47. That would change the validator API across every resource, and a plain named constant is the smallest step that removes the literal.

The main edge case is behaviour. This is a pure renaming of a value, so the 255 limits stay as they are, the field names passed to validate stay as they are, and the order of checks stays as it is. Being a compile-time constant, the new name is probably inlined, so the bytecode should be effectively the same. I'll also make sure I replace every 47 in this validate method, not just some, so no literal is left behind.

Beyond this file, the same swap applies to si_security_overview and the perf reports (authentication, ns_throughput, tcp_surgelen_spareconn, ssl_cpu_keyexchange, ssl_transactions_hits, icmp_bytes_rxtx, ssl_rsa_dhkey), plus ns_version and sdwanvw. Those use caps of 255, 256, 78 or 64, and sdwanvw also sets a minimum of 1; all of those stay. A project-wide search for the literal in setConstraint calls is probably worthwhile, since more resources likely share it.

A test should pin down that validation results do not change. For a couple of the string fields here, a value exactly at 255 characters and one just past it should give the same outcome as before. The double fields should be unaffected. A small assertion that GENERIC_CONSTRAINT equals 47 would guard against anyone quietly changing the shared value and altering every resource at once.